The navigation test and the nav drawer code call DrawerLayout through cryptic one-letter methods (f, e, d) to check, close and open the drawer. These are unclear and probably not part of the library's supported API. Use the readable, documented drawer calls so the code stays understandable and maintainable.

Right now NavTest starts the app and clicks the drawer button in the action bar. It checks the drawer state with drawer.f(Gravity.LEFT), expecting it open after one click and closed after a second click. NavDrawer's click handler uses the same f call to decide between e and d. Its item-selection path closes the drawer with e. Going by how they are used, f reads as "is open", e as "close" and d as "open". The names themselves don't say that, and nothing guarantees they stay stable. I'll switch to isDrawerOpen, closeDrawer and openDrawer on the same Gravity.LEFT.

The test and the production code have to change together. If only one side moves, the test would check a different method than the one the toggle relies on. Other spots in the project that use these letter calls still need a look. The test's intent stays the same: one click opens the left drawer and a second click closes it, now asserted through isDrawerOpen.